The communication screens have no test covering the principal's list of notices waiting for approval. From that list, tapping a notice the principal has to approve should open its details with its content and the button to publish it. Without a test, this flow can break unnoticed.

The test class already drives the app through its modules as different users. For example, it checks that a home-page notice opens its details and that the push-person view is shown. Nothing yet exercises the "my approvals" entry in the notices module. I want a test that opens 通知 as PRINCIPAL, taps R.id.noicenews_myshenpi_line, and then picks a real waiting notice from the store rather than hard-coding one. The filter is approve equal to "00" and approver equal to the principal's UserKey. Choosing the first match keeps the test tied to the seeded data. If no such record exists, get(0) fails loudly, which tells me the fixture needs one.

After tapping the notice by its title, the test should pin down three things. The top activity is NoticesDeailsActivity. The shown HTML equals the stored content, read through the existing shownHtml helper. R.id.push is visible, which is the publish button rather than the push-person one. The seed data probably needs a look to confirm such a notice exists.